The data-binding classes, ActivityHandAgency1Binding among them, refer to their layout through an R$layout import, and the source does not compile, so none of these bindings can be built or used. They should reference their layouts the normal Java way, through the app's R class, so the module builds. The inflate and bind methods must keep pointing at the same layout, activity_hand_agency_1, and behave exactly as before.

Right now ActivityHandAgency1Binding imports com.syvovan.dps.R$layout and uses R$layout.activity_hand_agency_1 in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the overload that passes a null parent and false. The third is the bind helper that casts its result. Java source does not name a nested resource class with a dollar sign, so the compiler does not resolve the import, and each of those calls fails. The layout id and the call shapes are fine. Only the way the layout constant is named is broken.

My fix is to import com.syvovan.dps.R and write R.layout.activity_hand_agency_1. I could import the nested class directly as com.syvovan.dps.R.layout and write the bare layout.x form. But the other binding classes follow the same pattern, and writing R.layout keeps it obvious which package's resources are meant. That matters because some bindings pull in classes from other modules, such as com.torbemex.themes. I need to check that no file that now imports R also imports another class named R, for example android.R. The same change has to reach every binding that uses R$layout, including ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in the dps package. The applymatch package's ApplyDoubleItemBinding and ApplyDoubleTitleBinding need it too, each importing its own package's R.

No behaviour should change. The inflateInternal arguments stay the same, and so do the generic type, the null/false defaults and the cast in bind. A test should confirm the module compiles. It should also check that inflating each binding produces a view whose layout matches the expected layout id, and that bind on a view from that layout returns the right binding type.